The profile header's user info view and the account security list page still subscribe to the event bus through the older helper entry points. We want them on the newer registration path the project is moving to, so that remark-change and bind events keep reaching them. The name field in the profile header should also be filled through the call its widget provides for setting text. Either a remark or the plain name must still show correctly.

Today MineProfileMainUserInfoStateView registers itself with EventBusHelper.register when it is attached and calls unregister when it is detached. Its remark handler drops events whose targetUserId is not currentUserId. It then shows the remark in tvUserName with the nickname line visible, or it falls back to userName with the nickname line gone. AccountSecurityListActivity pairs register in onCreate with unregister in onDestroy. I am moving both pairs to register2 and unregister2 and keeping each pairing as it is. Registration stays tied to attach/detach in the view and to the activity's lifetime in the page. How register2 differs from the older helper I still need to confirm in EventBusHelper. The @Subscribe handlers are probably expected to keep working unchanged. Other users of the old helper in the project need a look, and mixing old and new calls on one subscriber would be a mistake.

For tvUserName I am replacing the text property assignment with setText in all four places, both the initial bind and the event handler. That probably lets the widget apply its own handling when it gets a value. The values passed can be null, since remark and name come through userInfo?. The setText overload that gets chosen needs to accept a nullable string. Tests should pin down these cases. An event for another user leaves the view unchanged. An empty remark falls back to userName and hides tvNickName. Repeated attach and detach register and unregister exactly once each time.